UserInfoDetailPresenter no longer fits the shared base presenter and request-observer classes it is built on, so it won't compile. Its request callbacks still override the raw observer methods, track disposables through an older helper, and read the context from an older field name. I want every request in the user detail screen working again against the current base classes: friend info, forbidding, following, contact info, albums, view counts, the two payment calls and the view-info application. Each should show its loading dialog, report its result to the view, and be cleaned up with the presenter as before.

Each request in this presenter follows the same shape. It builds a call through ServiceManager, composes mView.bindToLife() and RxHelper.handleFlatMap(), and subscribes an anonymous ApiSubscriber built with mContext and true. That subscriber overrides onSubscribe to call addSubscription(d) and onNext to hand the result to the view, for example mView.getFriendInfo, mView.pay or mView.applyViewUserInfo. The userMedias callback is different: it calls getFriendInfo again with the parsed userId.

ApiSubscriber now implements Observer itself. It keeps onSubscribe and onNext as public methods and uses them. onSubscribe shows the progress dialog when showDialog is set and the context is a live Activity, then calls a protected onSubscribed hook. onNext forwards to an abstract onSuccess. A protected override of a public interface method does not compile. Even if it did, it would replace the base logic, so the dialog would never appear and onSuccess would never run. That is why all nine subscribers need moving to the hooks: onSubscribed for the disposable and onSuccess for the value. The presenter side changes the same way. The other migrated presenters use addDisposable and a context field, so mContext and addSubscription here are probably names BasePresenter no longer has.

I could override onSubscribe publicly and call super, but that spreads the base-class contract through every presenter. The hooks exist so subclasses only say what is specific to them. The other presenters also use onSubscribed and onSuccess. Keeping the same pattern here means anyone reading one presenter can read them all. I am not changing the order of bindToLife and handleFlatMap, which differs between follow/userMedias and the rest. Each chain stays exactly as it is, and only the subscriber and presenter names move.

Some edge cases follow from the new base class. The dialog only appears when context is an Activity that is not finishing, so passing a non-Activity context simply skips it. onError now dismisses the dialog, wraps any throwable into an ApiException, and sends the token-invalid code to onTokenInvalid instead of onError. The default onTokenInvalid calls tokenInvalid on the context only when that context is a BaseView. The parts of these subscribers I am not rewriting may still override other callbacks, such as an error or token handler, under an older name or signature. I still need to look at each one. Each should now override onError(ApiException), onTokenInvalid() or onFinish() with matching signatures, or it will fail to compile or be silently ignored.

Beyond this file, the other presenters and any remaining callers of the old BasePresenter and ApiSubscriber names need the same migration. The imports should resolve to the readable package names, such as com.jaydenxiao.common.base.BasePresenter and com.jaydenxiao.common.baserx.ApiSubscriber. I also need to confirm that whatever sets context in BasePresenter runs before any of these requests fire. Otherwise every subscriber is built with a null context, which skips the dialog and the default token handling.

A test should attach a mock UserInfoDetailView and feed each request a stubbed observable. It should check that a success value reaches the matching view method exactly once. It should check that the Disposable passed to onSubscribed is registered through addDisposable, so detaching the presenter disposes it. It should check that the userMedias success path triggers a follow-up getFriendInfo call. It should check that a failure carrying the token-invalid code goes to onTokenInvalid and not to the generic error toast. With an Activity context, it should check that the dialog is shown on subscribe and dismissed on completion or error.